The income and taxes main screen fragment does not line up with how its base screen class expects to be subclassed. It needs to conform to that contract so the screen builds and receives its view model and view binding correctly. That matters as the income module is wired into DI.

IncomeAndTaxesMainFragment extends BaseFragmentScreen with the binding type first and the view model type second. It supplies the binding through an overridden viewBinding property whose getter calls IncomeAndTaxesMainBinding.inflate(layoutInflater). The base class probably takes its type parameters in view-model-then-binding order and expects a getViewBinding() function, not a property. That would explain why the generics and the override don't match. I'll swap the type arguments to IncomeAndTaxesViewModel, IncomeAndTaxesMainBinding and replace the property with an override of getViewBinding() that inflates the same way. The viewBindingType and viewModelType overrides and inject() stay as they are.

Both the old getter and the new function inflate a fresh binding on each call. So I still need to look at how BaseFragmentScreen calls getViewBinding(), to make sure it caches the result and does not inflate twice. The DI module now provides IncomeAndTaxesViewModel from DocumentCoordinator, and the generated binding exposes toolbar, tabLayout and container. A simple test should pin down that the fragment creates its view and resolves the view model through inject().